The chart fragments resolve theme colours, such as axis text and the pie hole, through a homegrown compat colour helper. We want that helper dropped and replaced by the standard AndroidX colour lookup everywhere, so the code uses one maintained API and the in-house shim can eventually go away.

In MonthNavigator, both the X axis and the left Y axis take their text colour from ColorUtils.getColor(context, R.color.primaryTextColor), imported from the compat package. The same pattern appears in YearStatsFragment, WeekStatsFragment, ChartCallback and HeartMonitorFragment. HeartMonitorFragment also uses it for the pie hole, a background tint, a line colour and the return value of getCount2. Keeping a private wrapper for something androidx.core already provides means more code to keep in sync. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap one for the other at each call site.

I am swapping the import and the call rather than changing what ColorUtils does inside. That way the compat package stops being a dependency of these files. I still need to check whether other files call ColorUtils, and whether it adds anything beyond a plain lookup, before removing it. It is also worth confirming that androidx.core is on the classpath. A check should confirm that the axis text colours still match primaryTextColor in both light and dark themes.